In the waterfall settings panel, entering 1 (or zero, or a negative number) as the colour count breaks the step calculation, which divides by the colour count minus one. A single colour should work, and so should non-positive counts, which are treated as 1, as the colour-applying code already does.

Right now the panel parses height, spacing and the colour count from the fields. Then it computes the step as (height - spacing) / (colors - 1), wrapped in a BigDecimal and rounded to one decimal. With colors equal to 1 the float division by zero gives infinity, and with zero or negative counts it gives a nonsense or negative step. The BigDecimal constructor probably throws on the infinite or NaN cases. That is the bug to fix.

I'll clamp non-positive counts to 1 right after parsing, the same rule applyColors follows per its comment, so both paths agree. I could guard the division with a special case, but using Math.max(colors - 1, 1) as the divisor is simpler. A single colour has no gap between colours, so the head just takes height - spacing. The existing examples must not change: height 100, spacing 10 and 4 colours still give 30.0. A test should check that 1, 0 and negative counts all yield step = height - spacing with no exception, and that the 4-colour cases keep 300 and 333.